The size and duration formatting in MediaInfoTask is hard to read. Each call to String.format builds an Object array by hand, boxes the numbers explicitly, and then passes a copy of that array made with Arrays.copyOf instead of passing the values directly. It looks odd and needlessly allocates, and it obscures simple formatting logic that people will want to adjust later. I'd like these calls to read like ordinary Java varargs formatting, with the displayed KB/MB/GB and h:mm:ss or m:ss text unchanged.

Right now, when MediaInfoTask turns a byte count into a human-readable size, each branch wraps the value in a one-element Object array built with Double.valueOf. It then hands String.format a fresh copy of that array via Arrays.copyOf. The KB branch uses "%.0f KB", the MB branch "%.1f MB", and the GB branch "%.2f GB". The duration code does the same with Integer.valueOf and copies of length 3 or 2, depending on whether hours is greater than zero. The copy adds nothing, since String.format takes varargs and autoboxing handles the primitives. The result is just noise and an extra allocation per call.

I'll pass the primitives directly: kilobytes, megabytes, megabytes / 1024.0, and hours, minutes, secs. The format strings, Locale.US, and the threshold comparisons against 1024.0 stay as they are, so output should be identical. %d still receives Integer values and %.Nf still receives Double values after autoboxing, so there is no risk of an IllegalFormatConversionException. The ternary keeps its shape; only the argument lists shrink.

With no remaining uses, the java.util.Arrays import goes away. I should check the rest of the file for other Arrays usages before dropping it, but these look like the only ones. A test worth adding pins down sample outputs: a value just under 1024 KB, a value in the MB range, one in the GB range, and durations with and without hours. Zero-padding of minutes and seconds should stay intact.